The KYC screen's code is hard to follow because of misleading or meaningless names. The method that asks for camera access is named as if it were about storage. The request code is named for storage even though the camera request uses it too. There are two bitmap-rotation methods whose names differ only by capitalisation. Locals carry names like fl1, photokid and resi. I want these renamed so each name says what the thing is. Behaviour must stay exactly the same, so the screen becomes safe to read and change later.

In KYCActivity, four click branches check isCameraAllowed and isReadStorageAllowed. When storage is granted but the camera is not, they call requestStoragecamera. That method actually requests Manifest.permission.CAMERA, so anyone reading the click handler would reasonably guess the wrong permission is being asked for. The request code field is STORAGE_PERMISSION_CODE, value 23. The doc comment above it already admits that the camera and storage requests both pass this code, so onRequestPermissionsResult cannot tell which one was answered. The name claims a storage-only meaning that the code does not have.

I am keeping this to renames. The camera method becomes requestCameraPermission, and every call site in the four branches changes with it. The field becomes PERMISSION_REQUEST_CODE, and I update its three uses: the storage request, the camera request, and the comparison in onRequestPermissionsResult. The value stays 23. I am not splitting it into two codes here. That would change how the result handler behaves, and it belongs in its own piece of work, not mixed into a naming pass. The new name at least stops hiding the fact that the code is shared.

The rotation code has rotateBitmap(bitmap, orientation), which switches on the EXIF orientation. It delegates to a private RotateBitmap(source, angle) for 90, 180 and 270. Two methods with the same name apart from a capital letter are easy to mix up. The capitalised one also breaks the usual lower-camel method style. I am renaming the angle-based one to rotateByAngle and updating the three calls in the switch. The switch keeps its present structure. When the bitmap is null, each case falls through to default, which returns the bitmap unchanged. I am not touching that flow.

The rest are locals whose names carry no meaning. In the post-capture handling for each dispatch type, fl, fl1, fl2 and fl3 become compressedPhoto, compressedStb, compressedPhotoId and compressedResidence. Each one is only used to log the file size in kilobytes after saveCompressedBitmap runs. In the code that shows existing documents, the Strings Photo, Stb, photoid and addressPro become photoUrl, subscriptionFormUrl, photoIdUrl and addressProofUrl. The JSON keys under "subDoc" stay the same. In the multipart upload, stb_phto, photokid and resi become stbImage, photoIdImage and residenceImage. The part names, "subscriptionForm", "photoId" and "addressProof", and the text bodies such as customerDoc, photoidType and addressType must not change, because the server reads them.

Every rename here is private to the class: a private method, a private field, or a method-local variable. So nothing outside the file should refer to them, and a clean compile is the main check. I still want to search the project for requestStoragecamera and STORAGE_PERMISSION_CODE, in case a layout or another class refers to them by reflection or a copied snippet. The neighbouring screens, HistoryActivity, ReceiptActivity and ReceiptScreenActivity, are getting the same kind of cleanup at the same time. That covers names like jArrList and jArr, and the bare 0 passed for the shared-preferences mode. I should keep the wording consistent across them.

A test should pin down that behaviour is identical. With storage granted and the camera denied, tapping any of the four document views should still request only CAMERA with request code 23. A granted result for that code should still reach the same handling in onRequestPermissionsResult. For rotation, images with EXIF orientation 90, 180 and 270 should still come out rotated by those angles, and a null bitmap should still come back as null. A smoke test of an upload for each document type should confirm that the multipart field names and customerDoc values are unchanged.